The icon layout binding class, IconLayoutMainBinding, and several sibling binding base classes derive from an in-project base called BindingInflater2 and take a SliceBuilders component. These come from inconsistent packages: some files import SliceBuilders from databinding, others from app.databinding.core or binding. The bindings should instead sit on the standard AndroidX data binding base class and component type. That gives every binding one consistent foundation, matching what the data binding library expects, and stops the scattered, duplicated component types from drifting apart. Field layout and constructor argument order must stay exactly as they are.

Right now IconLayoutMainBinding extends BindingInflater2. Its constructor takes a SliceBuilders imported from databinding, plus the view and a long run of widgets, then calls super with the component, the view and 0 before assigning the final fields. The siblings do the same, but their SliceBuilders imports come from other packages: app.databinding.core in ScaleOffsetBase and ImageTitleBase, and binding in IconEditorBaseBinding. So the "same" component type is spelled three ways. That is fragile and probably only compiles because each of those types lines up with what BindingInflater2 expects.

I'm moving every binding to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The super call with three arguments (component, view, 0) is already the shape of ViewDataBinding's protected constructor, so only the extends clause, the imports and the first parameter's type change. I'm keeping the parameter name sliceBuilders in this file to keep the edit small, even though it now reads oddly. I'm not making BindingInflater2 a thin subclass of ViewDataBinding, because that would keep the duplicated component types around.

The constructor parameter order has to stay untouched. The Javadoc warns that several FrameLayouts, LinearLayouts, seek bars and TextViews share types, so a swap would compile and bind the wrong view. The concrete IconLayoutMainBindingImpl, and every other subclass or caller that passes a component, must be switched to DataBindingComponent at the same time. ScaleOffsetBinding is one case. Any remaining references to SliceBuilders or BindingInflater2 still need a look. Abstract members that ViewDataBinding requires, such as executeBindings and hasPendingBindings, need checking in the Impl classes. A test should inflate the layout and assert that each field, for example iconShape and labelShadowFrame, resolves to the view with the matching id.